Registering or removing a logger while another thread is in the middle of logging an item is not coordinated with the logging itself. Today the logger list can change underneath an item that is still being handed to each logger, which can break that call or the adding thread. Adding a logger at any moment should be safe. It should wait until the item in flight is done and leave the logging thread free of errors.

In Log, the logging methods are already synchronized. addLogger, removeLogger and removeLoggers are not. addLogger calls _loggers.add on a plain list, and removeLoggers replaces _loggers with a new ArrayList. Either can run while a logging call is iterating the list to hand an item to each bound logger. The iteration can then fail, for example with a concurrent-modification error, or the item can reach a half-updated set of loggers. The simplest consistent fix is to make these three static methods synchronized too. They then share the class monitor with the logging methods, and the list never changes mid-item. I could swap in a copy-on-write list instead, but that would change how the list is replaced and leave removeLoggers' reassignment unsynchronized. Sharing the existing lock matches what the logging methods already rely on. The catch is that a logger which blocks inside save also blocks registration. That is the intended behaviour here.

The test should pin exactly that. It adds a logger whose save signals one latch and then waits on a second. It logs from one thread, and once save is reached it calls addLogger from another. It waits until that thread is BLOCKED or TERMINATED, then releases save and joins both threads. Finally it asserts that the logging thread collected no errors.